The phone-binding screen builds its "is this number registered" and "send verification code" URLs from full addresses typed inline. Other screens do the same, and they point at different servers. The binding flow should reach the same backend as registration and login, so that a change of server needs only one edit.

Right now testifyIfRegistered and getCheckCode in BindPhoneNumberActivity each pass a hardcoded absolute URL, with the phone number appended, to ApiProvider.checkUserName and ApiProvider.getCheckCode. RegisterActivity hardcodes the same two endpoint paths (user/findByUsername and user/accessLoginCode) and SignInActivity hardcodes user/accessLoginCode, but under other hosts. So the phone check and the code request can go to a different server depending on which screen the user is on. The cause is copy-pasted literals, not a logic fault. I'll route all of these through shared UrlConstants entries, CHECKPHONE and GETCHECKCODE, the same way the register and sign-in screens are being changed. A per-activity base-URL field would only move the duplication around. UrlConstants is already where ApiProvider gets its login endpoints.

The callers still append the raw phone number, so each constant has to end in its query prefix: "?username=" for the check and "?phone=" for the code request. I still need to check that BindPhoneNumberActivity imports com.brivaro.global.UrlConstants. A test should confirm that the URL each call builds equals the matching constant followed by the phone number, and that all three activities produce the same URL for the same number.